Feed change listeners, such as the mission timeline screen, get no periodic timer ticks today. They only hear about feed changes, so time-based behaviour like fading the timeline's scroll-to-top button a few seconds after the last scroll cannot happen. Listeners that want ticks should receive the plug-in ticker's ticks while they are registered. When none are registered, the ticker should stop calling the repository.

Right now FeedRepository2 keeps a set of listeners and only passes feed changes on to them. Nothing gives them a clock. The timeline wants to fade its scroll-to-top button some time after the last scroll, and it needs a regular tick for that. Each listener could subscribe to DataSyncUtils.getTicker() by itself, but that means every FeedChangeListener handles its own subscribe and unsubscribe. Instead I make the repository itself implement the ticker's callback interface, ta. Its a(previous, now) then fans the tick out as onTimerTick() to every registered FeedChangeListener.

The repository joins the ticker when a FeedChangeListener is added. On removal it leaves only if no FeedChangeListener remains, so the ticker is not called for nothing. Adding a second listener calls the ticker's a(this) again. I probably need to check that the ticker treats a repeat registration as harmless and not as a duplicate subscription. The listeners set is copy-on-write, so iterating it during a tick is fine even while listeners change. A test should scroll the timeline down, see the button visible, and drive the main looper until an AlphaAnimation starts. Then it scrolls back to the top and checks that the button is gone.